The user API interface has misspelled method names: getUerDetail, updateUerIcon and downloadUerIcon. Every caller repeats the typo, which makes the code harder to search and read. These methods should be spelled correctly, with the same endpoints and behaviour, as part of a wider cleanup of unclear names across the app.

UserService is a Retrofit interface. Three of its methods drop the "s" from "User": getUerDetail, updateUerIcon and downloadUerIcon. The HTTP annotations (user/detail, and GET/POST on user/icon), the parameters and the return types are all fine, so only the Kotlin names are wrong. Retrofit builds requests from the annotations, not from the method names. That means renaming the methods changes nothing on the wire, and I don't need deprecated aliases or a compatibility shim.

The renames will break compilation at every call site. The profile screen, the OSS download helper, the remote-gateway binding activity and the user tests all call these methods, and each one needs updating. While I'm in those files I'll also fix nearby unclear names, such as createImageUri returning a File and getWebToken actually connecting MQTT. Since the compiler enforces the renames, the tests only need to keep exercising upload, detail and download through the new names against the same endpoints and result codes.